The noughts-and-crosses game has two option checkboxes, "computer first" and "fallible". Either one could end up hidden or cut off at the window's edge, and the tests would not notice, because they set the options through code. The test should fail when a user cannot fully see these options.

Right now the test turns on `game.compFirstBox` with `setState(true)` and dispatches an `ItemEvent` to it. That works whether or not the box is on screen. An AWT checkbox that a layout has squeezed, or pushed past the right or bottom edge, still takes the state change and fires the event. So the test passes even when a player could never click the option. The layout itself may need a look too, but the main gap is that nothing checks it.

Before the tick runs, I check both `compFirstBox` and `fallibleBox`. Each must be showing. Its right edge, `getX() + getWidth()`, must stay within `game.getWidth()`. Its bottom edge must stay within its parent's height. Comparing x against the game's width assumes the parent panel starts at the game's left edge, which is probably true here. Using the checkbox label as the assertion message makes a failure name the box at fault. This needs the `assertTrue` import.